Many functions across the codebase, including scrollToRequestedRect, finish by returning the unclear singleton v8.p_2.a where the Kotlin contract expects Unit. This obscures intent and depends on an opaque alias. They should return the standard Kotlin Unit value, and comments should say so.

Today scrollToRequestedRect in AppHelpers does nothing unless the node's a_3.s_3 flag is true. Whether or not it runs the requested scroll through the coordinates and parent chain, it ends by returning v8.p_2.a, and its comment describes that same value. Many lambda-style classes implementing i9.a_2, i9.c_2, i9.e_2, i9.f_2 and i9.g_2 end the same way. The name v8.p_2.a is unclear, and a reader has to guess that it means "no result". I am replacing every such return with kotlin.Unit.INSTANCE and updating the comment, so that the stated meaning and the code agree.

The return type stays Object, and the control flow and the a_3.s_3 gate stay as they are. The main risk is identity: if v8.p_2.a is a separate object and not Unit itself, a caller comparing by identity or relying on its type would behave differently. That needs a check before the switch goes everywhere. ChatValueLambda still returns a string for kind 20, so only its fallback changes. A test should assert that scrollToRequestedRect returns kotlin.Unit.INSTANCE both when the flag is false and when it is true.